The car insurance form no longer builds because its submit code still calls the view model's application method with argument names that the method probably no longer declares. Users therefore can't submit an application at all. Both submit paths need to call the method again with the same form values as before: the national-ID path, which requires exactly 14 characters, and the other-ID path, which requires a non-empty value under 21 characters. Each name, gender, ID, birth date, phone, email, governorate and area value must reach the correct field.

In `CarInsuranceFragment`, both branches of the submit handler call `viewModel.addInsuranceAppication` with named arguments `fName`, `mName`, `lName`, `genderId`, `birthDate`, `nid`, `idType`, `phone`, `email`, `govId` and `cityId`. The view model's declaration now probably uses `middleName`, `lastName`, `gender`, `idNumber`, `goveId` and `areaId`, while `fName`, `birthDate`, `idType`, `phone` and `email` keep their names. Kotlin matches named arguments against the declared parameter names, so the old names are compile errors. Other screens such as `DocumentFragment` are being moved to revised shared APIs at the same time, so this looks like one project-wide alignment.

I'll rename the arguments at both call sites and keep the values and fallbacks (`selectedGenderId ?: 0`, `birthdayDate ?: ""`, `selectedGov ?: 0`, `selectedArea ?: 0`) exactly as they are. Switching to positional arguments would also compile, but the list has several adjacent `Int` and `String` parameters, so a reordering could silently swap, say, governorate and area. Renaming the view model parameters back would probably break other callers. The `goveId` spelling is unclear, but the argument has to match the declaration exactly. The length checks in each branch stay the same. The two blocks are duplicated, so I need to update both identically.

A test should check that submitting through each branch puts each value in its intended field. In particular, `selectedGov` should reach `goveId`, `selectedArea` should reach `areaId`, and the ID text should reach `idNumber`. It should also confirm that the `?: 0` and `?: ""` defaults still apply when nothing is selected.